In the store-location field class for material-use transactions, a few local variables have meaningless names. One is the issue cost copied into the unit and actual cost. Another is the relationship string that gets narrowed to locations stocking the item. This makes the code hard to read and review. They should have descriptive names, and behavior should stay exactly the same.

The action path takes the first inventory row and computes a default issue cost. When roteqnum is not null, it uses the rotating equipment's issue cost, and otherwise the plain inventory default. It keeps that cost in a local called d3 and writes it to both unitcost and actualcost with access flag 2L. In getList, when itemnum is set, it takes the relationship from super.getList() into a local called s. It then appends a subquery restricting location to inventory rows for the item, binds itemnum as parameter 1, and resets the relationship. Neither name says what it holds. d3 in particular reads like one of a numbered series, which it is not.

I'll rename d3 to issueCost and s to relationship. I'll keep the declarations, the branching, the setValue flags and the SQL text as they are. I could restructure further, for example collapse the if/else into a single expression or swap StringBuffer for string concatenation. But that would mix behavior-adjacent edits into a pure readability change, so I'm leaving it. Both variables are method-local, so no callers or other files are affected. I only need to make sure no other local in those scopes already uses the new names. Existing tests should pass unchanged. Any test worth keeping should confirm that unitcost and actualcost still match the default issue cost in both the rotating and non-rotating branches, and that the list relationship still carries the itemnum restriction.